The onboarding test drives the app's launcher activity under Robolectric, but the simulated device has no ANDROID_ID. The sign-up step sends that value as the device id, so the flow can't be exercised as it runs on a real phone. The test should supply a device id so sign-up can proceed.

Before launching the activity, the test does some setup. It starts FacebookInitProvider by hand, because Robolectric only runs it on first use. It also loads a Koin module that provides a PKCS12 KeyStore, because AndroidKeyStore is missing on the host. The sign-up reads ANDROID_ID to use as the device id. Under Robolectric, Settings.Secure probably returns nothing for ANDROID_ID, so sign-up either fails or sends an empty id. This is another gap in what the host provides, like the two already handled.

The narrowest fix is to write a value into Settings.Secure through the app's contentResolver before the activity starts. I'll use a fixed 16-hex-character string in the format real devices use. Production code stays as it is; I'd rather not mock the lookup or inject a device-id provider. The setup comment should list this third gap next to the other two. Because the value is fixed, a test could assert that the sign-up request carries exactly that device id.